The Explore grid's group title tags and item badges do not follow the app's main theme colours. Group tags should use the theme's primary colour and badges the theme's badge colour, so the new Explore screen matches the rest of the themed app.

In HomeAdapter's onCreateViewHolder, the group row (viewType 2) colours its group_title_tag from themeManager.getGroupTagColor(). The item row replaces the resource colours set in the ItemViewHolder constructor with themeManager.getBadgeBackgroundColor() for the badge background and getBadgeTextColor() for its text. Both colour sources are probably separate from the colours the rest of the app uses, so tags and badges can stand out from the toolbar and other badges. I will switch the tag to getPrimaryColor() and the badge background to getBadgeColor(), and leave the text colour as it is. I should check that ThemeManager exposes both accessors and what they return in the dark theme.

The colours are still set only when a holder is created, not when it is rebound. A theme change therefore only shows up once the list's holders are created again, for example when ExploreFragment builds a new RecyclerView. I keep it that way because the existing comment documents it. A test should open the Explore grid, then assert that a group row's tag background equals getPrimaryColor() and that an item's badge uses getBadgeColor().